The share-staff-app screen's mode is referred to by several different, inconsistent names across the activity, the observer, the click listener, the adapter dispatcher and the intent builder. These names don't line up, so the code doesn't agree on one type. I want one mode type used everywhere, so that the invite and share-access flows compile and behave consistently.

Today the observer compares `activity.mode` against `ShareStaffApp.SHARE_APP` and `ShareStaffApp.SHARE_ACCESS`. The activity declares `mode` as `Mode`, the click listener and `createIntent` use `ShareMode`, and the dispatcher checks `ShareAccessType`. They all mean the same two cases: inviting staff to the app, or sharing access with the selected staff. With four names for one concept, the mode read back from the KEY_MODE extra can't be trusted to equal the constants being compared against. I'll introduce a single enum with SHARE_APP and SHARE_ACCESS and point every reference at it. In the observer, that just means swapping the qualifier in the noOfStaffWithoutPhone branch and in the select-all/title branch; the logic stays the same.

The activity's KEY_MODE cast, the listener's `Companion` access, and `ShareStaffAppIntents` (made open so the companion object can extend it) all have to move together. Any other callers of `createIntent` probably need a look too. A test should launch with each mode and check two things: only SHARE_APP counts invalid phone numbers, and only SHARE_ACCESS sets the access title and heading.